The expand item list component no longer lines up with the shared helpers it is built on. Text rendering, icon drawing, the caret asset accessors, the color provider and the minimum-height dimension now seem to expose different names and shapes, so the component needs to be brought back in line with them. Its public entry point should also match the lowercase style of sibling helpers such as `renderText` and `drawIcon`. Callers should write `expandItem(title = …, description = …)`, keeping the optional padding and expand-change callback. The visible behavior, meaning tap to toggle, the caret flipping, and the description showing below the header, must stay the same.

Right now the public `ExpandItem` takes a `header` and an `expandedText`, both `RichTextContent`, plus an optional `contentPadding` that defaults to `ListContentPaddingType.Medium` and an `onExpandedChange` callback. It holds the `expanded` flag in `remember`, so the state resets when the item leaves composition, and it hands everything to the private `ExpandItemContent`. That private function builds a clickable row that shares one `MutableInteractionSource` with a background color. The header text takes the leftover width through `weight(1f)`. A caret Box is aligned to the top, so the icon stays put when the header wraps. When the item is expanded, the body text renders below the row with the same horizontal padding.

The problem is that this body of code calls helpers whose shapes have probably moved. It calls `renderText(richTextContent = …, typography = …)`. It uses `drawIcon(assetIconBitmap = …)`, the capitalized `Assets.Icons.CaretUp`/`CaretDown`, and a free `rememberInteractionColor(ExpandItemColors.colors(), …)`. It also reads `ExpandItemDimens.minHeight` as a `Dp`. I need to check each of these against the current definitions. My working assumption is that the text helper now takes `text`/`textStyle` and the icon helper takes `icon`. I also assume the caret accessors are `Assets.icons.caretUp` and `getCaretDownIcon()`. The dimension seems to be a raw float that I wrap in `Dp(...)`. And the interaction color seems to be an extension on the color set rather than a top-level function.

There is one odd spot. The color set is reached through `ExpandItemColors.INSTANCE.colors(currentComposer, 0)`, with the composer and a zero passed in by hand, and it needs an import of `currentComposer`. It is unclear why that accessor is shaped this way. Calling a composable-like function by passing the composer explicitly is fragile, so I want to confirm that this really is the only way to reach the colors from here. If there is a plain composable getter, I should prefer it. For the icons, I am not inventing a symmetric API. `caretUp` is a property and the down caret is a getter function, and I will use each as it stands.

For the public API, I rename the function to `expandItem` to match `renderText` and `drawIcon`. I rename the parameters to `title` and `description`, because those describe the content better than `header`/`expandedText`. I keep the private `ExpandItemContent` parameter names as they are and only map the new public names onto them. That keeps the internal change small. The KDoc example and the `@param` entries need to use the new names so the docs do not point at parameters that no longer exist. The default padding and the no-op default callback stay the same, so callers that pass only the two contents still compile once they switch names.

The rename breaks every caller that uses `ExpandItem(header = …, expandedText = …)`. Those call sites need updating, and I should search the project for them, including previews and samples. The `Dp(...)` wrap only makes sense if `minHeight` really is a plain number now. If it is still a `Dp`, the wrap will not compile, so that needs a look.

For tests, I want to pin down four things. First, the collapsed state shows the title with the down caret and does not show the description. Second, a tap shows the description, switches to the up caret, and calls `onExpandedChange` with `true`, while a second tap reverses all of that. Third, the row respects the minimum height even when the title is short. Fourth, a long title wraps while the caret stays top-aligned at the end edge. A screenshot test of both states would catch any regression in color or spacing from the new helper calls.